The red error colour in the shared theme is named RedVeinsBlood, while most of its neighbours in the palette use lowerCamelCase (purple, greenTea, mustard). Rename it to match that style and update every screen that uses it, with no visual change.

The theme colour is declared as a top-level value, and several composables import it under its capitalised name. These include the disabled deal and cart bars, the text-field label, the colour picker's label and error text, and this buy button. Renaming the declaration breaks each of those imports, so every use site has to move in the same step. Comment text that mentions the colour should change too, so it keeps matching the code. BrightFutureGreen and GreenDark keep their capitalised names for now, so the palette is only partly consistent after this.

In AnimatedBuyNowButton, a local alias already carries the new lowercase name. After the rename, the alias and the imported top-level value share the identifier. I need to check that this compiles and that the alias still resolves to the theme colour and not to itself. Dropping the alias is another option. A build, plus a check that the button still flashes red when adding fails, covers the change. The colour value itself does not change.